The time selection in SkyView's draw path repeats the same elapsed-clock expression in both the custom-sky branch and the built-in branch, so the reduced-motion rule is hard to read. I want it restated as one rule with identical behaviour, so the two kinds of sky cannot drift apart later.

Right now `time` comes from a nested ternary that branches on `live` first and then on `reduced` inside each arm. Under reduced motion a custom sky gets `CustomRecipes.stillSec(spec.customId)` and a built-in sky gets 2.4f. Otherwise both compute `(SystemClock.uptimeMillis() - animStartMs) / 1000f`, written out twice. The only real split is reduced versus not reduced. The live distinction matters only for which still time to use. So I am flipping the nesting: branch on `reduced` first, pick the still time by `live` inside that arm, and leave a single elapsed-clock expression for the rest. I am also updating the comment, since "custom previews otherwise run from their own start clock" undersells that every sky does.

All four combinations of `live` and `reduced` have to give the same values as before. The `customSpeed` scaling that follows still applies only when `live && !reduced`, and I am not touching it. A small check should cover each combination. It should confirm the still times under reduced motion and that the elapsed time stays unscaled for built-in skies.